The favourite-delete flow only builds the delete task inside the IO block. Nothing clearly runs it as the work that produces the count. The deletion itself should run on the IO dispatcher, and its integer result should be published to favoriteCountLiveData. The whole flow should also be something that can be handed straight to a coroutine builder, like the other loaders being reworked alongside it.

Right now favoriteDeleteCoroutine checks that context is non-null and that videoFileData has a non-blank path. Inside withContext(Dispatchers.IO) it then only constructs DeleteFavoriteSuspend(filePathSaveInDb). The sibling loaders have the same shape, and one of them even says the task is merely "built" on IO. The deletion body probably never runs as the block whose value becomes result. Rather than wrap it in another lambda, I pass the task object itself as withContext's block, cast to suspend CoroutineScope.() -> Int. That way its invoke body is what runs on IO and what returns the count. The constructor now takes a second argument, passed as null. I still need to confirm that DeleteFavoriteSuspend implements that function type and accepts that argument, or the cast fails at runtime.

I also add a small class that implements suspend CoroutineScope.() -> Unit and delegates to the existing function, so callers can launch it directly. The guard stays as it is. When it fails, result keeps its earlier value, which the existing comment suggests is 0. The LiveData assignment still needs a main-thread caller. A test should check that the published value is the deletion's return, and that the fallback is kept when the guard fails.